The home UI dimension helpers are private top-level values, and the only way to read them is through a row of `getXxx()` wrapper functions. This adds boilerplate and reads poorly in Kotlin. Callers such as the big AC card's sub-item spacing should read the values directly as properties, and the spacing should stay exactly the same.

In the dimension file, values such as `smallCardItemMargin`, `frameAroundDistance` and `cardHeight` are private vals. They are computed once from `DimenUtils` and exposed through internal one-line getter functions like `getSmallCardItemMargin()`. The wrappers add nothing. Making the vals themselves internal and dropping the getters gives the same values at the same visibility with less code. In `BigACViewHolder` the sub-list decoration calls `getSmallCardItemMargin()` for its top offset. I import `smallCardItemMargin` instead and pass it to `outRect.set(0, smallCardItemMargin, 0, 0)`, so the result stays a top-only gap. I also update the comment that names the old function.

Every other caller of the removed getters has to switch at the same time, or the build breaks. That includes `BigMultiDoorViewHolder` and `BigCardItemDecoration`, and probably more files that I still need to check. No behaviour should change, so existing layout tests are enough. Any spacing test should still see a top offset equal to the small card margin and zero on the other sides.